The model classes and dependency wiring call null-check helpers through an unclear class `k5.k_2` with one-letter methods (`e`, `d`, `n`). Readers cannot tell what these checks do. The checks should call the standard Kotlin runtime helpers by their readable names, and the behaviour should stay the same.

In InputContinousControl, the constructor and setActionType both call `k_2.e(actionType, ...)` before storing the value. The message passed is "actionType" in the constructor and "<set-?>" in the setter. Its sibling files use `k_2.e` the same way on parameters, `k_2.d` on expression results such as Retrofit's create, and `k_2.n` in a getter for an uninitialised property. That fits `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am taking the standard `kotlin.jvm.internal.Intrinsics` rather than renaming `k_2` in place. It is the library those names come from, and any other code still using `k_2` probably needs a look before the class can go.

Here the change is only the import and the two calls. The message strings, the field assignments and the unchecked int fields stay as they are. A test should confirm that passing null for actionType, to either the constructor or the setter, still throws before the field is set. It should also check that a non-null value is stored unchanged.